The shared model and database classes have renamed their members to match the server's field names. HealthRecord now uses beginTime, stepTotal, caloriesTotal, sleepTotal and spo2Last. MinuteData now uses minuteTimestamp. The day's minute records are read through getMinuteDataBetween. The cloud day/week/month/year activity still uses the old names, so the app does not build. Bring this activity in line with the new names. Every chart, summary text and request decision must behave exactly as before.

This activity reads the same records everywhere. It builds day records from minute data stored in the local database. It builds week, month and year records from HealthRecord entries keyed by a period start time. Throughout, it uses HealthRecord.time, steps, calories, sleepSeconds and spo2, MinuteData.time, and DatabaseHelper.getMinuteDataList for a day's range of minutes. The model and database classes have moved to names that follow the server keys. The new database test already uses those names: beginTime, stepTotal, sleepTotal, minuteTimestamp and getMinuteDataBetween. The other screens are being moved the same way. This activity is now one of the places that no longer compiles.

The fix is a faithful rename and nothing more. Each lookup that builds an empty placeholder and then scans the list for an item with an equal start time keeps that shape. It compares beginTime to beginTime for HealthRecord and minuteTimestamp to minuteTimestamp for MinuteData. The month-start derivation with getMonthStartSeconds and the 31-day stride stays untouched, so placeholders still line up with what parseMonthResponse produces. The hourly step and calorie sums in setDayViews still add walkSteps plus runSteps and calories from MinuteData. Those MinuteData fields keep their names, and only the HealthRecord accumulators change. The log line should print the renamed fields so its format arguments still match.

Some members do not change, and I must not touch them by analogy. HealthRecord.heartRate stays. In the day SpO2 chart the value still comes from MinuteData.spo2, which keeps its name. Only the HealthRecord reads become spo2Last. In parseMonthResponse the JSON keys stay as they are: caloriesTotal, stepTotal, heartRate, sleepTotal and o2. Only the target fields change. The previous sleepSeconds was already filled from "sleepTotal", so sleepTotal carries the same value. The seconds-to-hours rounding, the cap at 100 on percentages, and the +1 x offsets stay the same. The one-decimal rounding is the case where 26100 s becomes 7.3 h.

I could add deprecated aliases in the model classes instead and leave this file alone. But the rest of the codebase and the new test are already on the new names. Two sets of names for the same field would invite mismatches, and the equality lookups here depend on reading the very field that was written. Renaming here keeps one vocabulary.

Two call sites read minutes for a single day. One feeds the request decision, where a null list counts as empty. The other is the early return that avoids a refresh loop when the day has no minutes yet. Both need the range reader, getMinuteDataBetween, with the same inclusive bounds: day begin to day begin plus 24·3600 − 1. The sleep Bezier view's redraw entry point is now named updateView2. The name is unclear, but it is what the view exposes, and I keep the true argument. I still need to check that it does the same redraw the old refreshView did.

The database test already covers storage under the new names. It checks minutes read back per minute and day summaries read back by day. What I would still pin down here is parseMonthResponse. Feed it a server month whose beginTime equals a computed month start, and assert that stepTotal, caloriesTotal, sleepTotal, spo2Last and heartRate land on that month. Also assert that unmatched months stay zero with beginTime set. A week-chart check would confirm that a record with matching beginTime replaces the placeholder for its day.